The whiteboard is only exercised for creating docs, showing pages and tools in a Container, and toggling scroll. Several parts behave wrongly or go untested. The self's data-operation grant should become whiteboard permission and be revoked cleanly. The whiteboard should report ready only while in a conference. Opened files should pass through analysis before becoming docs. Page and zoom operations should move the shown doc. Saving the active doc should write a faithful copy and report progress. Each test should also leave the conference stopped, so tests don't leak state into one another.

Today the whiteboard test has a single case. It builds an App, runs ensureInitialize with box set, starts the conf client, inits the base, and then checks the Container's HVScrollView, doc creation, page display and the enableWbScroll toggle. Nothing ever terminates the base or stops the client. That is tolerable with one test but risky once there are several, because a conference left running could change how the next test starts. Before I add cases, I want to pull the startup sequence into a shared helper that stores the App in a field. A teardown method then calls terminate on the base and stop on the client. The existing case keeps a local variable for readability, but the helper still sets the field the teardown relies on.

The missing behaviour falls into two areas. The first is the server and permission lifecycle. After a guest login and before entryConference, isServerReady should be false. After entering it should be true, and an onStartWork event should fire. When the self account gets accreditDataOper with isRemove false, the business event has to keep its isAccredit flag. hasDataOPPermission must then become true, and onOPPermissionChanged should carry enabled true. Revoking should bring hasDataOPPermission back to false. I expect the fix sits in how the business grant is routed to the whiteboard, and that part still needs a look. A grant aimed at another account presumably must not flip the self's permission.

The second area is the doc pipeline. Opening a PDF through the viewer's tab bar should return 0 and leave exactly one entry in the analysis window. Closing that analysing doc must leave getDocs empty, because an abandoned analysis must not turn into a doc. A filename that does not exist has to return a non-zero code. A real file opened through the channel should then respond to changePageOP and changeScaleOP, passed as ordinals of the toolbar enums. PageDown on a two-page deck should land on index 1. PlaySlide should make isSlidePlaying true, and one ZoomIn should give a scaling ratio of 1.25. saveActiveDoc into a folder should return 0. The file it writes under the same name should match the source byte for byte, and onSaveDocProgress should report a total of 2, presumably the page count.

I mostly drive things through the method channel rather than the views, since that is the surface the Flutter side uses. Analysis is the exception. An in-progress analysis doc isn't exposed as a doc, so I reach the WbViewer through the registered MeetingPlugin's whiteboard plugin. From there the tab bar and analysis window are directly available. I also assert that getAnalysisDocs is empty in the first test, which pins the channel form of that same state.

I also tighten the first test. After newDoc, the board's first child should have non-zero width and height. A doc that is added but laid out at zero size would otherwise pass unnoticed.

The edge cases worth pinning are these. Permission returns to false after removal. Readiness is false before entering the conference. The missing-file error is non-zero. Closing an analysing doc is followed by an idle so queued work can settle before getDocs is checked. The saved copy is compared by contents, not just by existence. The supporting implementation in the whiteboard plugin, viewer, tab bar and analysis window has to provide the calls these tests use, and any that are missing still need to be added there.